The add-friend screen's view binding looks up its layout and every child view through resource references that do not match the project's generated resource class. It uses R.LayoutRes2 and R.IdRes2 where the standard R.layout and R.id groups are expected. The binding should resolve activity_add_friend and each of its view IDs through the normal resource groups, so it builds and binds against the real layout. Other view bindings in the project have the same problem and need the same fix, or the affected screens and list items cannot be bound.

Right now the binding's inflate path passes R.LayoutRes2.activity_add_friend to the inflater. The bind path calls findViewById with constants from R.IdRes2 for every child: it_add, it_enter, the other icon views, iv_add_friend_qr, the rl_*_container layouts and the tv_* text views. The control flow around these lookups is sound. Inflation always passes false for attach and calls addView afterwards when attachToParent is true. Each lookup first sets missingName and breaks out of the missingId block on a null result. The problem is only where the constants come from. I don't know what LayoutRes2 and IdRes2 are meant to be. The resource class the build generates exposes layouts under R.layout and IDs under R.id, so these references either fail to resolve or point at something other than the layout's actual IDs.

The root cause is the qualifier in front of each constant, not the constant names. The names match the layout file and the IDs it declares, so the fix is to swap R.LayoutRes2 for R.layout and R.IdRes2 for R.id. Every local name, cast, null check and missingName string stays as it is. The missing-view report keeps naming the absent view by its layout-derived name, such as "itAdd", rather than by the local field name.

I considered other approaches. I could keep the current references alive by supplying nested classes with those names. But R is generated on every build, and anything hand-written next to it would drift from the real resources. I could also look up IDs at runtime by string name through the resources' identifier lookup. That gives up compile-time checking, costs a lookup per view, and turns a typo into a silent null that only shows up as a confusing missing-view error. Referencing R.layout and R.id directly keeps the compiler checking every name against the layout, which is the point of a binding class.

Some IDs need care while I do this. rl_enter_group__container has a doubled underscore, and the comment there already warns that the lookup only matches if the layout uses the same spelling. I'll keep it exactly as written and check that the layout declares it that way, rather than "correcting" it to a single underscore. The casts stay as they are. IconTextView, ImageView, ConstraintLayout and TextView must still match the widget types in the layout, or binding throws ClassCastException instead of producing the missing-view message. Nothing about lookup order or the first-miss-wins behaviour changes.

The same qualifier problem shows up in the other binding classes, so they need the same treatment: UserInfoBinding with activity_user_info and its button, icon and text IDs, ChatUrlSendBinding with item_chat_url_send, and ContactItemBinding with chat_widget_contact_item. There are probably more bindings with the same pattern, so I'll search the whole project for LayoutRes2 and IdRes2 and fix every use. Any use left behind would still break the build or the binding of that screen.

For tests, the build itself catches any remaining bad reference. A binding test should inflate AddFriendBinding from the real layout and assert that each field, including enterGroupContainer behind the doubled-underscore ID, is non-null and of the expected type. A second case should bind a view that lacks one of the IDs and check that the thrown error names that view's layout-derived name. That confirms the missingName bookkeeping still lines up with the lookups.